The setup code in InfoActivity reads as one dense run: view lookups, session and adapter creation, the messaging-token request, and the page-change handling blur together. The stages should be more clearly spaced apart so the file is easier to scan, with no change in behaviour.

Right now onCreate runs straight through several stages. It looks up nextButton and viewPager. It creates the SessionManager and the OnboardingPagerAdapter. It requests the messaging token and attaches a TokenListener. Then it sets the adapter before attaching the indicator, and a comment warns this order avoids an IllegalStateException. In the page-change callback, currentPage is set and the button visibility logic follows right after. Each stage has only a single blank line around it, so the block boundaries are hard to see. I want extra blank lines at those boundaries: after the view lookups, around the session and adapter setup, after the token listener is attached, and after the currentPage assignment.

I am deliberately not pulling these stages into helper methods, even though the structure invites it. Moving code could disturb the order that the adapter-before-indicator comment depends on, and the aim here is layout only. No statement changes and no behaviour changes, so nothing new needs a test. The project should still compile, and the onboarding flow should behave exactly as before.